When the action sheet dialog is re-created by the system, for example after a screen rotation or when the process is restored, it crashes because its button titles are gone. The sheet should come back showing the same cancel and option titles as before.

The sheet's cancelTitle and otherTitles live only in instance fields, which the builder sets just before calling show. On re-creation the FragmentManager builds a fresh ActionSheet through the no-argument constructor, so those fields are null. The view-building code then loops over otherTitles.length and throws a NullPointerException. The fix that fits how fragments work is to also store both values in an arguments Bundle, because the framework saves and restores arguments. In the builder I put the strings into a Bundle and call setArguments before show. In the view-building code, if otherTitles is null and arguments exist, I read both values back from the Bundle. I keep the direct field assignment so the first show behaves exactly as it does now.

The listener is still a plain field and is not parcelable, so after re-creation it is probably null. The click paths need a look to make sure they tolerate that. If arguments are missing and otherTitles is still null, the loop still fails, so that case stays open. A test should re-create the fragment from its saved state, for example with FragmentScenario recreate, and check that the same option buttons and cancel title appear.